HeadsObserver is written against a homegrown reactive interface (CompletionObserver, SubscriptionHandle). Because of that, it cannot be passed to RxJava Completables, which the heads adapter's refresh sources need. It should work as a standard RxJava completable observer while keeping the same behaviour.

Right now HeadsObserver implements CompletionObserver. Its dispatchUpdate(SubscriptionHandle) puts the handle into adapter.callbackStore, so it is held with the adapter's other subscriptions. Its onRefresh() calls notifyDataSetChanged on the adapter. These method names don't match io.reactivex.CompletableObserver, so an RxJava Completable can't subscribe with this class. The fix is to implement CompletableObserver directly: dispatchUpdate becomes onSubscribe(Disposable) and onRefresh becomes onComplete(). The bodies stay the same, because only the contract changes. I'm not wrapping it in an adapter class, since that would keep two reactive vocabularies alive for no benefit.

Other changes follow from this. callbackStore probably has to hold Disposable now, likely as a CompositeDisposable, and that type needs checking. The error handler also has to match onError(Throwable). Any caller or other observers built on the old interfaces will need updating too. A test should subscribe the observer to Completable.complete() and check two things: the disposable ends up in callbackStore, and notifyDataSetChanged fires once. An erroring Completable should not trigger a refresh.